In a quoted tag attribute, a request-time expression written inside the value keeps backslash escapes like \" or \\ literally. So the expression text passed on holds stray backslashes and does not compile. Inside such expressions, \", \' and \\ should mean ", ' and \, the same as in the rest of the attribute value.

Right now, in a non-document page, when the attribute value loop in JspReader meets "<%=", it skips to "%>" and appends the raw characters from getChars(exprStart, mark()) to sb unchanged. The quote inside the expression is not treated as the end of the value, which is right. But escapes the author wrote to keep the surrounding attribute quotes balanced, such as \" or \\, stay in the result as written. The plain-text part of the value presumably already unescapes these, judging by how attribute "a" is expected to parse. So the two parts disagree.

I'll walk over the copied expression characters. Where a backslash is followed by ", ' or \, I drop the backslash and keep only the next character. Any other backslash stays as it is. A backslash at the very end is kept, and so is "\n"-style text. I would rather do this on the copied array than change skipUntil, because finding the end "%>" has to keep working on the raw input. The test should cover an expression that mixes \" and \\\", such as attribute f. It should also check that the older cases (d, e, and the reader ending at "%>") still pass.